The shopping-list recipe and card models expose cryptic accessors such as getN, getRid, getStext, getNm, getM, getLid and getC. Callers like the shopping-list submenu are hard to read and easy to misuse. Descriptive accessor names are wanted, with no change in behaviour.

The submenu heading builds its text from the submenu string plus selectedRecipe.getN(), and loadIngredients passes selectedRecipe.getRid() cast to int to RecipePresenter. Nothing here is broken. The trouble is the opaque names. I am renaming the ShopListRcp accessors to getName, getRecipeId, getServingsText, getServings, getParentRecipeId and getDefaultServings. The ShopListCard accessors become getName, getDescription, getListId, getRecipeCount and getImageLink. Every caller then has to follow, this activity included.

I am leaving the private fields (rid, n, stext, srv, prid, ds) as they are. Gson serializes these objects into the cached RECIPE_CARD and SHOPPINGLIST_CARD columns and parses API responses, so the JSON keys probably come from the field names. Renaming the fields would break cached data and response parsing. Renaming only the accessors avoids that. The rest of the project, tests and doc comments such as the setC mention still need a check for old names. Tests should confirm the heading still shows the recipe name and the cached card reads back the same name and count.